In the comment screen, the field holding the `ApiClient` is called `ratingAdapter`, and the offline song list screen has its own `ApiClient` field called `musicAdapter`. Neither is an adapter, and the names mislead anyone reading the code next to the real RecyclerView adapters. Rename them so each name says what the object is. Behaviour must stay the same.

`CommentActivity` creates an `ApiClient` in `onCreate` and stores it in a public field named `ratingAdapter`. `loadRatings` then uses it to check `isNetworkAvailable()` and to `buildRequest("get_rating_list", ...)` for the current song. The class also has a real adapter field, `adapter` of type `CommentAdapter`, so calling the client an "adapter" is confusing. I'll rename it to `apiClient`. That matches its type, and it matches the name a comment in the offline screen uses for the parent activity's client. The rename touches the declaration, the assignment and both uses in `loadRatings`.

The same problem exists in `OfflineSongByActivity`. Its `musicAdapter` is a second `ApiClient` built with `ActionDispatcher` mode 12, separate from the parent's `apiClient`. Reusing `apiClient` there would collide with the parent's field, so I'll call it `songsApiClient`. Because these fields are public, outside code may reach into them. `ResultCallback` casts its target to `OfflineSongByActivity` and calls `musicAdapter.handleClick`, so that call has to move to the new name. I still need to search the project for any other reference to either old name. Nothing should change in behaviour, so the main check is that the project builds and that ratings load and song clicks work as before.